The OAuth callback flow dispatches its progress updates through an anonymous inner class whose methods have meaningless names like `a` and `b`. That makes it hard to tell which runnable shows "connected" and which shows "exchanging". The progress callback should become a properly named class with descriptive methods so the flow is readable and maintainable.

Today `McpOAuthCallbackTask.run` switches on `action`. Case 0 calls `McpOAuthCallbackActivity$1.a` and case 1 calls `McpOAuthCallbackActivity$1.b`, each with the target cast to that anonymous class and the payload cast to `String`. The default case calls `McpOAuthCallbackActivity.showError` with an `McpException`. The names `a` and `b` say nothing. I infer from context that one reports a successful connection and the other reports the token exchange in progress, but that mapping needs confirming against the bodies. The fix is to turn the anonymous class into a named `McpOAuthProgressCallback` with static helpers `showConnected` and `showExchanging`.

The action numbering and the error branch stay exactly as they are. Only the class and method names change, so the dispatch behaviour is unchanged. I still have to move the anonymous class body into the new class and update the code in `McpOAuthCallbackActivity` that builds it and posts these tasks. I also need to check that case 0 really maps to connected and case 1 to exchanging. A test should pin down that action 0, action 1 and the default route to those three handlers with the right payloads.